After the host app starts the SDK, JGOMainActivity builds its component, but it never puts the current scene on screen. It also ignores deep links, both the one it launches with and any later new intent. The activity should show the scene and let launch links navigate.

Right now onCreate returns early if SdkBootstrap.instance is null. Otherwise it builds a MainActivityComponent with the bootstrap, the app config's uiController and the activity. That is all it does. The component's presenter holds the compose layout, yet nothing tells that layout to set the activity's content, so the screen stays empty. The launch intent is never read either, and there is no onNewIntent override. A link like one carrying sceneId and contentId therefore goes nowhere.

I'll have onCreate call presenter.layout.setActivityContent() and then hand the launch intent to presenter.handleIntent. I'm putting this in the activity and not only the component so the content is composed exactly once, at creation. A recreated activity builds a new component and composes again. onNewIntent calls setIntent, so getIntent stays current, and then forwards the intent with safe calls, because the component may be null when the SDK was never started. Tests should check that a recreated activity composes the scene being shown, that a launch link opens its scene, contentId and params, and that a new intent navigates again.